The detail item for daily duas is written against cryptically named base classes and methods. It extends a class called e.g.a.n.a, overrides one-letter methods a, b, k, x and y, returns RecyclerView.b0, and calls things like d.i.d.a.c and e.b.a.c_2.f(b_4).m(...).x(...). Nobody can tell what it does, and it will not line up with the real FastAdapter, Glide and AndroidX APIs the project is moving to. The item should keep the same behaviour but read as a normal list item: an explicit type and layout, a typed view holder, and plain bind and unbind steps.

Right now PrineLorDetailItem extends e.g.a.n.a with no type argument. It exposes its id and layout through methods named a() and b(), and builds its holder in k(v), which returns RecyclerView.b0. The holder extends e.g.a.b_2.b_3 and binds in x() and unbinds in y(). Inside the bind step, the expand/collapse chevron is set through d.i.d.a.c(context, drawable). The bookmark icon goes through e.b.a.c_2.f(b_4).m(res).x(bookmarkButton), where b_4 is an unclear reference. Going by the arguments, these are a drawable lookup and an image load into a view, but the names hide that.

The sibling items (PrineLorItem, FavoritePrineLorItem, QuadaZoItem, SettingItem) are being moved to FastAdapter's AbstractItem and FastAdapter.ViewHolder with Glide. I'll do the same here so every list item in the app follows one contract. Each old name maps to a real one:
- a() and b() become the type and layoutRes properties.
- k() becomes getViewHolder, now returning the concrete PrineLorDetailViewHolder rather than a generic holder type. That is why AbstractItem is parameterised with it.
- x() and y() become bindView and unbindView.
- The drawable lookup becomes ContextCompat.getDrawable.
- The image call becomes Glide.with(itemView).load(res).into(bookmarkButton).

Using itemView as the Glide scope replaces the unclear b_4. It also ties the request to the holder's view lifecycle, as the sibling items do.

I'm deliberately not restructuring anything else. The bind logic keeps the same shape: the isAds branch, the isExpanded visibility toggle, and picking the filled or bordered bookmark drawable from isFavorite. The listener field stays. The visible part of unbindView still clears titleView and duaArabView. I'm not adding a Glide clear on the bookmark button during unbind, even though PrineLorItem clears its image. The bookmark source here is a local drawable resource, and the old unbind code showed no image clearing to carry over. It's worth a quick look to confirm the rest of unbind does nothing similar.

I need four imports: ContextCompat, Glide, FastAdapter and AbstractItem. The RecyclerView import is probably no longer needed once b0 is gone, but other code may still use it, so I'll check before dropping it. Callers that build adapters with these items should keep working as long as they already target FastAdapter. Anywhere that referred to the old holder base type, or called x or y directly, needs a look. The same goes for whatever consumes DetailActionListener.

For testing, I'd pin down a few things. The item reports R.id.daily_dua_detail_item and R.layout.item_daily_dua_detail. getViewHolder returns a PrineLorDetailViewHolder. Binding an expanded item shows the content layout with the up chevron, and a collapsed item hides it with the down chevron. A favorite shows the filled bookmark and a non-favorite the bordered one. Ad items keep whatever visibility the ad branch sets. Unbinding clears the text views.